The view method that shows the "app update required" alert is named `showEmptyView`. Every view, presenter, view state and command that raises the alert calls it by that name, so readers take it for an empty-state placeholder. The name should say that it shows the update-required alert, and behaviour should stay the same.

Today `DocumentInfoViewState.showEmptyView` builds a `ShowAlertOnAppUpdateRequiredCommand`, runs it through `beforeApply`, forwards the call to each attached `DocumentInfoView`, then calls `afterApply`. The command's own tag string is already "showAlertOnActionAppUpdateRequired", and its `apply` calls `showEmptyView`. Its Javadoc says the method shows the app-update-required alert. `BaseCoreActivity`'s implementation shows the "action cannot be completed / update required" dialog. The method name is the odd one out, and it invites confusion with a real empty-state view.

I'm renaming it to `showAlertOnActionAppUpdateRequired`, which matches the command tag and the sibling `showAlertOnActionAppDeduped`. Keeping the old name plus an alias would leave the misleading name in use, so I rename it outright. In this file I change both the override and the command's `apply`, and the command class name stays as it is. The rename has to reach the interface, the other view states, the fragments, the layouts, `AppStatusManager2`, and any further implementers. Otherwise compilation breaks. A test should check that an update-required status still brings up the alert through the renamed method, with the same one-execution strategy.